Fields validated with the Text or Strict rule get an input type that carries only the email-address variation and no text class. The keyboard may then behave wrongly or fall back to something unexpected. These fields should get a proper text keyboard configured for email-style input, as Optional fields already get a text-class type.

The function in InputValidator maps a ValidationRule to an Android input type. For Text and Strict it returns InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS by itself. Variation constants only have meaning when combined with a class. On their own the class bits are zero, so the IME doesn't get a usable text-class type. Other branches already do it correctly: Optional combines TYPE_CLASS_TEXT with a flag, and the MaxValue, MinValue and Custom rules combine TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL.

The fix is to OR TYPE_CLASS_TEXT into both the Text and Strict branches while keeping the email variation. That matches how the other branches build their values. Dropping the variation and using a plain text class would lose the email keyboard layout, so I'm keeping it. The null fallback and the numeric branches stay the same. A test should assert that, for Text and Strict, the returned value's class bits equal TYPE_CLASS_TEXT and its variation bits equal the email-address variation.